Column layouts across the UI get their measure policy from a helper with the opaque name `vc0`. Readers can't tell at a call site that this builds a column's layout policy. The helper should be reachable under a descriptive name, with every call site using it, so layout code is easier to follow. Behaviour must stay exactly the same.

In this file the bottom bar builds its policy as `bottomPolicy` from `lg4.b`, `y5.C`, the composer and a flags value of 0. The form card builds `columnPolicy` from an `ih(16.0F, …)` arrangement and `y5.C` with flags 6. Both call `vc0.a`. That name says nothing about its purpose. Each result is typed `xc0` here and `cd2` in some other files, which is probably the column measure policy. The need is readability, not a bug. I'm moving the call sites to a `ColumnKt` holder. It matches how the code already groups helpers as `SizeKt` and `BrowseScreensKt`.

I keep `a` as the method name and keep the argument order, arrangement, alignment and flag values unchanged. That way only the owner name differs and nothing about layout or recomposition can shift. The same swap has to happen in every other caller: the scaffold, the paste-link dialog, welcome, item cards and the browse screens. I still need to check whether `vc0` has any remaining users or can go. A test should confirm that spacing, for example 16 between form sections, and the start versus centred alignment render the same as before.